The shared radio-group listener in app.g100.ui is out of step with the fragments and helpers it drives. It types its target with an unclear fragment class and imports the helper class from the wrong package. On the phone tab it writes the format into a phone table rather than the configuration. When the programmer is not compatible, it clears the wrong radio group. I want picking a device model, a connection method or a phone format to update the same state the rest of the wizard reads, so each screen shows and saves what the user chose.

The listener takes a kind and a target fragment and switches on the kind to cast the target to the right fragment. At present the target is typed as r_2, an unclear name, while the fragments it casts to extend androidx Fragment. It also imports ActionBarHelper from util. The helper I mean to use lives in app.util, and its factory for model settings is createDevice, not findSettings. So the first step is plain alignment: type the target as Fragment, import the helper from app.util, and call createDevice(selected) when a model radio is checked.

createDevice returns null for a null model and for models with no known id code, G100_4G_DATOS and PANEL_CELULAR. The listener already guards on settings != null before it sets selectedModel and calls updateDeviceMenu. Because of that guard, an unlisted radio id, which leaves selected null, and an unselectable model both leave the model and the connection radios untouched. createDevice builds fresh settings and fills steps from getProtocols(). COMUNICADOR_WIFI yields a WifiDevice, and the G100 families get DeviceSettings with 0 or 1. Whether a fresh object each time is right, rather than reusing existing settings, probably depends on updateDeviceMenu, and I still need to check that.

In the connection branch, when the programmer is not compatible, the code clears radioGroupMethod and sets the connection to null. The group that matches this condition is the programmer group, so I clear radioGroupProgrammer instead. The other branch, which forces Bluetooth through kindSelection and methodSelection, stays as it is.

On the phone tab, the format radios call phoneTable.setPhoneType and then pass phoneTable.indexOf(phone_key) to the host. PhoneTabFragment keeps its state in config, a ConfigSettings taken from the parent's device list. Its text watcher already calls host.checkPhone(config.getOutputFormat(phoneKey), phoneKey, text). To keep both paths consistent, the listener stores the format with config.setOutputFormat(phone_key, 0..3) and calls checkPhone with getOutputFormat for that key, through the existing PhonesFragment cast. The layout values stay 127 for SMS, 47 for GSM and 128 for CID and GPRS, and an unmatched id keeps the previous index. This needs a public int index on PhoneTabFragment. I also need to confirm that ConfigSettings has setOutputFormat and getOutputFormat and that the connection fragment exposes radioGroupProgrammer.

A test should pin down several things. Checking a selectable model sets selectedModel and passes non-null settings to updateDeviceMenu. An unselectable or unlisted model changes nothing. An incompatible programmer clears the programmer group and nulls the connection. Each format radio stores formats 0 to 3 in config with index 127, 47, 128 and 128. checkPhone receives the same format value that the text watcher would pass.